The customer-selection screen for collectors sets view visibility with bare numbers: 0 for visible and 8 for gone. This happens after a customer is created, when the business-licence photo area is toggled, and when an existing customer is loaded. A comment has to explain what the numbers mean, and readers must remember them to follow the logic. I want these calls to say "visible" or "gone" in words, using the standard Android names, so the intent reads directly from the code. Behaviour must stay exactly the same. Only readability and maintainability improve.

In the result handler of this activity, the CREATECUSTOMER branch shows the confirm button with setVisibility(0). It then hides the address, scan, phone, name, address-type, licence, SaaS, licence-button, type and ID-number controls with setVisibility(8). A comment just above spells out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals already confuse readers. The same pattern appears in two more places. One is the branch that shows layout_zhizhao_photo only when the employer has a non-empty licence URL list and a type other than "1". The other is the branch that loads an existing customer, which hides the confirm button, ll_security_info and the revise controls and shows btn_zhizhao.

The cause is plain: the numbers are correct but unreadable. It is also easy to misread 8 or confuse it with 4, which is View.INVISIBLE. That would keep layout space instead of collapsing it, so the difference matters here.

The direct fix is to replace each literal with View.VISIBLE or View.GONE. The platform constants have exactly the values 0 and 8, so every call keeps its current behaviour. I considered a small helper such as setGone(View...) to collapse the long runs of hide calls. But that changes the structure and adds a new name, while the goal here is only to make intent readable. A plain constant swap keeps the change mechanical and easy to verify. The explanatory comment in the creation branch also needs to lose its "0 is View.VISIBLE and 8 is View.GONE" part, since that becomes redundant. I'll keep the sentence about only the confirm button staying visible.

I have to be careful to map each value exactly. In the existing-customer branch, btn_zhizhao gets 0 while its neighbours get 8, so it must become VISIBLE and not get swept into GONE. In the creation branch, tv_selectuser_jhy_confirm is the one visible control. In the licence-photo branch, only the non-"1" type path is visible; both else paths are gone. The conditions themselves, setCustomerControl calls, selectCodeTypeIndex reset and adapter calls stay untouched.

The activity needs android.view.View imported. It probably already has it, given the other view work in the class, but I should confirm the import exists before relying on it. Other files probably don't need changes. I'll also check whether further bare 0/8 visibility calls exist elsewhere in the class. It would be odd to fix three blocks and leave others, though I'll keep this change to the spots I've identified unless I find more.

Since behaviour shouldn't change, a test would assert visibility states after each path. After a successful create, the confirm button is VISIBLE and each revise control is GONE. After loading an existing customer, btn_zhizhao is VISIBLE and the confirm button and ll_security_info are GONE. layout_zhizhao_photo is VISIBLE only for a non-empty licence list with a type other than "1", and GONE for an empty list, a null list, or type "1". Such a test passes identically before and after the change.